StoreCategoryFilterBinding's two constructors take a `BindingComponent` parameter, not the androidx data binding component type that `ViewDataBinding` works with. The other generated binding classes have the same mismatch. I want them all to take the standard androidx type, so they line up with the superclass and `ViewDataBinding.mapBindings` and can be built with the usual component.

StoreCategoryFilterBinding has a two-argument constructor that calls `ViewDataBinding.mapBindings(bindingComponent, view, 3, includes, viewsWithIds)` and hands the result to a three-argument constructor, which then calls `super(bindingComponent, view, 1)`. Both constructors declare the component as `BindingComponent`. That is an unqualified name with no import in this file, so it is unclear what type it resolves to. The androidx machinery this class uses expects `androidx.databinding.DataBindingComponent`. I'll change both constructor parameters to that type and import it from `androidx.databinding`. The constructor bodies, the mapping count of 3 and the single observable slot stay as they are.

I could keep `BindingComponent` as an alias or wrapper instead. That would leave two parallel types and need conversions at each call. Using the androidx type directly is simpler. Every binding class needs the same change: SingleViewBinding, ReaderIssueBinding, ColorPaletteItemBinding2, BuyBookBinding2, ConsentDialogBinding, ReviewNotFoundBinding, LoadingOverlayBinding, ItemBinding2 and others. Their base classes and callers probably need a look too, so that `super` calls and factory methods pass a `DataBindingComponent`. A compile check across all these classes is the main test. An inflation test should also confirm that the root view is bound correctly.